Several Robolectric test classes each carry their own copy of the helper that fetches the fragment the navigation host currently shows, named variously screen, shown or current. Each also hand-rolls looper or clock advancing to wait for Picasso images. This duplication should live in one place so the tests read consistently and behave the same way.

In this profile test, a static screen(MainActivity) digs into the NavHostFragment's child fragment manager and returns the first fragment. CalendarTest, CardsTest, PaymentsTest and NotificationsTest each hold the same lookup, some under different names. The photo check here waits on a lambda that idles the main looper for 200 ms per poll until the ImageView has a drawable. NotificationsTest advances ShadowSystemClock by 50 ms per poll instead, and CalendarTest has an until helper that idles for 20 ms. These are three variants of one idea: move the clock so that Picasso's delayed delivery runs.

I'm moving screen and CalendarTest's until into the AppRun base class as public static methods. Every subclass then calls them directly, and the local copies go away, including the renamed ones in the other tests. A 20 ms step is smaller than the 200 ms used here, but waitFor keeps polling, so the image still arrives after a few more iterations. The profile photo test should still pin down only that the drawable eventually becomes non-null.